Calls that open the "login_info" preferences pass a bare 0 as the mode, so readers cannot tell which access mode the stored token uses. We want the token-related preference calls to state their mode by name, with no change in behaviour, so the intent is clear.

In LoginActivity, loggedIn stores the access token with getSharedPreferences("login_info", 0). The same bare 0 appears where PersionCenterActivity removes the token on logout and where WelcomeActivity reads it at startup. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent. It also invites someone to "fix" it to another mode in only one place.

I will use Context.MODE_PRIVATE at every call site that touches "login_info" and add the android.content.Context import where it is missing. That means LoginActivity, PersionCenterActivity and WelcomeActivity. Other getSharedPreferences calls elsewhere in the project still need a look to keep them consistent. I am not extracting a shared helper or constant for the file name here, to keep the change minimal. Behaviour stays identical, so a test only needs to confirm that the token written at login is read back at startup and cleared on logout.